When a job cannot be saved, for example because its name points into a folder that does not exist, the settings dialog just closes and the error only goes to the console. The user should see an error and keep the dialog open to fix the name.

The save handler in Settings writes jobName + ".dat" inside a try. When that fails, the catch only prints the exception, and this.dispose() runs anyway, so the user loses the dialog with no word of the failure. I plan to show an error that begins "The job could not be saved." with the exception text, close the stream if it was opened, and return before disposing. Closing the stream matters because an open handle on a half-written file would get in the way of a retry.

The jobs test should pin this down as one more failing step. A job name of "old/new" fails at opening "old/new.dat" when no "old" folder exists, which it probably does not in the test folder. I set backups to "2" in the same step so that the only fault left is the name. The loop already checks that the last message holds the text and that docs.dat was not written. The count of shown messages then goes from 7 to 8. The final fix only needs the name set to "docs", since the fields probably keep the earlier values, and Save must then close the dialog and write docs.dat.